The application component's wiring for binding 667 needs a settings-group variant object built from a Boolean, four lazy values and a scheduler. SettingsGroup offers no way to construct it, so the wiring cannot supply that binding. A factory entry point is needed for it.

SettingsGroup today exposes static factories such as create(LazyValue, boolean, SettingsValidator), which returns a SettingsLoaderBinding. Nothing in it produces the variant that binding 667 needs. That binding takes a Boolean, four LazyValue instances and a Scheduler. The wiring calls module-style static methods rather than constructors, so without such a method it has nothing to call for that binding.

I'll add a static createVariant method next to create. It takes the six arguments and returns a new SettingsGroupVariantBinding, which is a plain holder of final fields. I'm choosing a separate name over another overload of create because create already exists here with different semantics and return type, and the other modules use distinct names the same way (fromLazyProviders, createLazy). The Boolean is boxed and may be null, and the holder just stores it. The wiring for binding 667 probably still needs a look to call this. A test should check that each argument ends up in the matching field, in order.